ApiRequestDispatcher declares itself a SuspendFunction2. Its invoke is an ordinary two-argument function, so callers that expect Kotlin's plain two-argument function type cannot accept it. It should present itself as the standard non-suspending function type so its call sites type-check consistently.

ApiRequestDispatcher is one class standing in for many two-argument functions. A byte, $id, is fixed at construction and picks the branch on every call. The class is declared as SuspendFunction2, which is unclear as a name and does not match how it is called. I will switch it to kotlin.jvm.functions.Function2. That is the real Kotlin interface for a plain (Object, Object) -> Object invoke. It matches what the sibling restart and dispatcher classes are moving to, such as ContentLambda, ComposableWrapper and SaverDispatcher2. Keeping a per-file alias would leave the same mismatch in place.

I will import Function2, Unit and Intrinsics. Intrinsics is probably needed for the null checks in the branches. I still need to look at the invoke body for any remaining UnitValue or odd unit constant and point it at Unit.INSTANCE, as the other files do. I also need to check whether callers cast to SuspendFunction2. A test should confirm that an instance is a Function2 and that each $id value still reaches its own branch.